The moderation DTOs map their slash- and hyphen-named JSON keys through an annotation from the SDK's own package with an unclear name, not the standard Gson one. Flags like "self-harm" should reliably land in the matching fields when parsing moderation responses.

Right now ModerationCategories tags hateThreatening, selfHarm, sexualMinors and violenceGraphic with sm5 from com.dortalor.ikmAiSdk. Those wire keys ("hate/threatening", "self-harm", "sexual/minors", "violence/graphic") cannot be Java identifiers, so the annotation is the only link between key and field. Gson honours its own SerializedName, so mapping through sm5 probably only works if something else translates it. If nothing does, these booleans silently stay false. The fix is to use com.google.gson.annotations.SerializedName with the same values. The other option is to keep depending on sm5, but it is an unclear, SDK-internal name, and the sibling DTOs are moving to the Gson annotation anyway. hate, sexual and violence stay unannotated because their field names already match the keys.

The same swap has to happen in ModerationCategoryScores, which mirrors this class field for field. It is also needed in the other DTOs: Image, the generate and image_art requests and results, EditRequest, and the completion and error classes. EditRequest still imports sy2 from the same package, and that needs a separate look. A test should deserialize a moderation JSON with every key set to true and assert each getter, including the plain hate, sexual and violence fields. A second test should serialize an instance and check that the slash and hyphen keys come out unchanged.